The HomeActivity test builds the activity and leaves it running once the test ends. The live activity can still react to events raised by later tests, which makes them flaky. The test should close the activity the way leaving the app does, so it stays isolated.

Right now the test calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(), and the controller is thrown away. The activity stays resumed after the last assertion, which checks that the sort dialog fragment tagged "showSortDialog" is present. On resume it asks for the note key it lacks, so it probably also listens for app-wide events. Anything still subscribed stays alive and can react when another test in the same process fires the same events. That can change shared state such as MMKVUtil or EncryptKeyStore, or fail in a confusing way.

I'm keeping the ActivityController in a variable and using controller.get() for the activity. At the end of the test I call pause().stop().destroy() on the controller, which matches the normal way an activity leaves. The alternative is for HomeActivity to unregister itself in some hook, but this activity gets no production change. The teardown goes after the final assertion so it can't affect what the test checks. I'll add a short comment explaining why. A failing assertion still skips the teardown, which is acceptable for now.